The timer calendar's two rings do not behave. A touch that lands on a month or date label does not pick the ring under the finger. A slow drag makes the wheel jump when it turns backward, and drags are misread if the calendar does not sit at the top of the screen. A fling crawls, with ten seconds between frames, or redraws on a stale canvas. Flinging one ring while the other is still turning can wrap indices with the wrong count. Both rings should follow a drag smoothly, and a fling should turn the touched ring by five items while the other ring finishes on its own.

Right now checkTouchZone sets monthTouched or dateTouched from the distance between the touch and the centre. It only clears a flag when that wheel is idle, because wrapIndex reads monthTouched to decide whether to wrap with monthCount or dateCount. That coupling is the root of several faults. A running month animation keeps monthTouched set, so a date fling that starts at the same time wraps dateIndex with the month count. Touches that land on a label probably never reach checkTouchZone at all, since the label takes the event and only forwards its drags and flings. The ring is therefore never chosen.

I am cutting the coupling at its source. wrapIndex will take the count of the wheel the index belongs to, and every call site passes monthCount or dateCount. Once wrapping no longer depends on touch state, checkTouchZone can clear both flags on any touch outside a zone. Only the touched wheel then scrolls or flings, and a running animation keeps going under its own move flags. To choose the ring before a label swallows the touch, I will override onInterceptTouchEvent. On ACTION_DOWN it runs checkTouchZone with the event's local coordinates and returns false, so the label still receives the gesture.

The backward step is the cause of the jumps. monthStep and dateStep are decremented past zero and then tested with isStepBoundary(Math.abs(step)). The negative values mirror the forward boundaries around zero instead of continuing the cycle, so the index shifts at the wrong moments. In onDraw I will instead step back modulo wheelSize, so the step stays inside the wheel, and test isStepBoundary(step + 1). The item then shifts as the step leaves a boundary, which mirrors a forward step reaching one. The scroll path has the same fault, and it also resets to hard-coded 11 and 119. It gets the same step + 1 test and resets to wheelSize - 1.

The frame pacing also has to change. Every branch calls postInvalidateDelayed(10000), which I am setting to 30 ms. onSwipeRight and onSwipeLeft call draw on a canvas field kept from onDraw. That field is null before the first draw and stale after it. I will drop the field and call invalidate(), so the next draw pass starts the animation. When both wheels animate, a wheel that reaches animationFrames first still steps on every pass until the other finishes. I will clear its move flags so it stops where it should.

angleOf compares coordinates with centerX and centerY. The drags handed on from labels probably carry raw screen coordinates, so any offset of the view skews the angle. I will subtract the location from getLocationOnScreen before calling atan2. This needs a check that every caller really passes raw coordinates. The intercept path passes local ones, but it goes to checkTouchZone, not angleOf. The forward branch in the scroll path still uses Math.abs, which is harmless because that step only increases.

Tests should place the calendar below the top of its screen and drag slowly along each ring starting from a label, checking that the labels advance without jumps. They should also fling the date ring and then the month ring while the first is still turning. Mid-flight, the seven month labels should stay distinct. After the frames run out, the tops should read SEP and 30, which shows each ring moved five items and wrapped with its own count.